PlayerActor no longer matches the rest of the game code. The point type now comes from the pathfinding package, not the old geometry one. The movement helper's query methods have been renamed, and actor positions now live in the shared world-coordinate fields. Until PlayerActor is brought in line, it does not compile against Actor, Hero and the movement helper. The player's behaviour must not change: random wandering, camera following, route finishing and route-size reporting should all work exactly as before, just through the current names.

PlayerActor still uses the old names. It imports Point from app.geom. It asks the movement helper hasSteps() and getStepCount(). It reads the inherited pixelX/pixelY to decide when the camera must follow. Actor has already moved to game.pathfinding.Point and to worldX/worldY for its position, which it fills from movement.getCurrentX()/getCurrentY(). Actor also tests movement.isActive() before advancing. So the player's references point at members the base class no longer uses under those names, and the class probably fails to compile.

The fix is a straight rename, with no change in logic. In wanderRandomly and in the route-finished check in updateMovement, !hasSteps() becomes !isActive(). In getRouteSize, getStepCount() becomes getPathLength(). In updateMovement and recenterCamera, pixelX/pixelY become worldX/worldY. An alternative would be to keep the old fields and methods as aliases in the base classes. That would leave two names for the same state, and the camera could end up following a stale copy. I would rather use the real fields directly.

I have to be careful about semantics here. isActive() must mean the same thing hasSteps() meant: a path is still being walked. If it does, the wander guard and the routing cleanup keep their meaning. Otherwise routing could clear roadSteps too early, or wandering could start in the middle of a path. getPathLength() probably returns the remaining step count the way getStepCount() did, but I want to confirm that in the helper itself. The tileX/tileY comparisons that trigger prepareScroll are untouched. The camera target formulas keep their half-screen offsets, with >> 1 in one place and / 2 in the other. Other callers of the old names in Hero and elsewhere still need a look, as does any place that referenced the old Point package.

A test should walk the player along a path and check three things: the TileMap target follows worldX/worldY minus half the screen size, routing resets to false once the path finishes, and roadSteps stays intact when teleported is set. It should also check that getRouteSize equals the number of steps the path search returned, and that wanderRandomly does nothing while a path is still active.